A server admin who writes a whole number such as 1 into a decimal setting like grassKeepRate should get that value (1.0) when server configs load. The file should stay exactly as written, not be treated as invalid, reset or rewritten. The config tests should pin this down.

ServerConfigTest checks that server configs load from serverconfig/ in the working directory. It covers a set value (grassKeepRate read as 0.85 after InHost.host()), a missing file being written with defaults, and out-of-range values. Nothing yet covers an integer literal in a decimal field. Some config loaders read `grassKeepRate = 1` as an integer, see a type mismatch against a double spec, and "correct" the file back to a default. An admin would then see the edit silently undone. Whether our loading path does that still needs a look. Either way the expectation belongs in a test, so this is a test-only change.

Inside the existing try block, after the 0.85 assertion, I overwrite the ground file with a [groundNoise] section holding `grassKeepRate = 1`. Then I call Start.loadServerConfigs() and assert two things: grassKeepRate.get() returns 1.0 within 1e-9, and the file content is byte-for-byte what I wrote. The second check is what catches a loader that rewrites the file. I put it before the stock-file checks so those still run against an untouched stock file. I also widen the class Javadoc to list this case.